A recipe's ingredients need to be shown from shopping-list entries. Right now nothing converts a list entry into the item the ingredients adapter displays, so each caller would build it by hand and risk mixing up fields. A single shared conversion is wanted.

The ingredients adapter works with IngredientAdapterItem. Shopping-list data lives in ListEntry from the ojects package. The two carry matching fields: id, description, note, amount, amountType, color and price. Nothing in this file bridges them, so any screen that wants to show list entries as ingredients has to call the item constructor itself. I want one extension function on ListEntry, placed next to the adapter, that returns an IngredientAdapterItem.

I'm making it a top-level extension rather than a companion factory on the item so it reads naturally at call sites. Because it sits at top level, I'm pinning the generated class name with @file:JvmName("IngredientsAdapterKt") so Java callers get a stable name. The arguments are passed by position. Swapping two same-typed fields, such as description and note, would still compile and go unnoticed, so I'm adding a comment warning that the order must follow the constructor. Named arguments would be safer, and I should check the constructor's parameter names. Callers in other files still need to switch to this function. A test should map an entry whose fields all differ and assert that each field lands in the right place.